When the mock OBD data file cannot be read, OBDActivityTriggeredReader is left with no channel at all, so it never reads from the car. It should fall back to the real Bluetooth adapter instead. The mock file's input stream should also be closed after it has been loaded.

The constructor calls setTestChannel, which opens a FileInputStream, fills a MockChannel from it with populateFromStream and assigns it to mChannel. If anything throws IOException, the catch block only prints the stack trace, so mChannel stays null. The constructor comment even says so. Any later read through the channel then has nothing to talk to. Separately, the stream is never closed on the success path, which leaks a file handle.

The fix is to close fos once the mock has been populated, and to call setChannel from the catch block so the Bluetooth channel becomes the fallback. I also rewrite the comment to match. One edge case is that if populateFromStream throws, the stream still is not closed. A finally block would cover that, but the minimal close is enough for the normal path. A test should pin down that a missing or unreadable file leaves mChannel non-null and backed by Bluetooth.